The shared ride data object exposes the ride's payment option under several different names. Some callers treat it as the "selected" option, some as the "pickup" option, and one reads a raw ordinal. The wallet bottom sheet, the payment dialogs, the fare estimate screen and the wallet core therefore look like they deal with different values, and it is hard to tell whether they agree. I want one clearly named way to read and write the ride's payment option, used the same way everywhere. Then the ticked wallet, the analytics event and the request parameters all visibly come from the same value.

In the wallet bottom sheet fragment, refreshPaymentSelection and refreshWalletViews both read Data.autoData.getSelectedPaymentOption(). They pass it through the wallet core's getValidPaymentOption and write the result back with setSelectedPaymentOption. refreshPaymentSelection then ticks the Paytm, MobiKwik or FreeCharge image, or falls back to cash. The analytics "Home Wallet Selected" event also reads the selected option. Elsewhere the wallet core stores the option with setPickupPaymentOption. The fare estimate screen sends getPickupPaymentOption as preferred_payment_mode, and the JunglePay adapter reads paymentOptionOrdinal. These names may all be backed by one field, or they may not, and that still needs a look. Either way, a reader cannot tell from the call sites that the sheet's ticks and the request parameter use the same value.

I could keep the old names as thin wrappers over one canonical accessor, but that leaves three spellings in use and invites new code to pick any of them. I'd rather move every caller to a single getter/setter pair for the payment option. Kotlin callers then use the property form or the getter. This is a rename across many files. The same data object has other accessors with unclear names, so I'm aligning those too: the extras map, the drop address and lat/lng, the engagement id and the assigned driver info. HomeActivity and others need updating to match. The wallet core's own getSelectedPaymentOption(), used as a fallback when the passed option is null, is a different method on a different class, and I'm leaving it alone.

Behaviour in this fragment should stay the same. The valid-option normalisation still runs before the tick choice. The final branch still ticks cash for anything that isn't one of the three wallets. Exceptions are still swallowed as before. The corporate checks in the two payment dialogs still compare against CORPORATE's ordinal, just through the new name.

A test should check one thing end to end. The wallet core sets an option, and then the bottom sheet ticks that wallet. The analytics label names that same wallet. The fare estimate sends that same value as preferred_payment_mode. An invalid option should be normalised and fall back to the cash tick.